getDailyGoal in HistoryFragment is very hard to read. Before each comparison against a nutrient name it copies selectedNutrient into a new local (str through str16), so the long nested chain is cluttered with sixteen throwaway variables whose names say nothing. Anyone adding a nutrient has to wade through this, even though the comment already warns that each new name in nutrientNames needs its own branch. I want the method easier to follow and extend, with exactly the same results: the same goal for every nutrient name, including null or unknown names.

Right now getDailyGoal first checks isAdded() and getActivity(). It then sets i to 0 and walks a deeply nested chain of "not equal to" tests: Calories, Protein, Carb, Fat and so on, ending with Monounsaturated Fat. When any name but Monounsaturated Fat matches, an else branch runs. The only goal lookup visible in the innermost test is Prefs.getInt("fat_mono", 40) for Monounsaturated Fat. Before every test the code copies this.selectedNutrient into a fresh local named str, str2 and onward up to str16. The reason for these copies is unclear. Each one is read once, in the condition that follows it, and never used again.

These locals are what make the method hard to read. They hold no state of their own, since each is assigned from the same field just before its test. They also hide the fact that every level asks the same question about the same value. Maintainability matters here because the comment tells whoever adds to nutrientNames to add a branch to this chain. So I am removing the copies and having each condition test this.selectedNutrient directly. The null guard and the equals call stay exactly as they are.

The code suggests two bigger rewrites: a switch on the string, or a lookup from nutrient name to preference key and default. Either would flatten the nesting. But a switch on a null String throws, so it would need an extra guard. Both would also mean rewriting every else branch, each with its own preference key and default, and each of those is a chance to change a goal by mistake. I am keeping the chain's structure and the else bodies untouched. That leaves only the redundant locals to remove, which makes the result easy to check.

Null behaves as before. Every test still checks null first, so a null selectedNutrient falls through every level and i stays 0, as does any name outside the chain. One real difference is that the field is now read again at each level rather than copied into a new local each time. Since the old code also re-read the field before every test, the observable behaviour matches unless the value changes between the null check and the equals call within one test, which now read the field separately. It is probably only set on the main thread anyway, which I still want to confirm. Nothing outside this method needs changing. The comment about new nutrientNames entries stays, and it is now easier to act on.

A test should pin down that the output is unchanged. Each name in the chain should return the same goal as before. Monounsaturated Fat should return the stored fat_mono value, or 40 when nothing is stored. Null and an unrecognised name should both give 0. Because the comparison uses equals, a case variant such as "calories" must not match "Calories". The fragment-not-attached path should also behave as before.